The auto-reply screens cast each API callback result to the type it already has. The compiler and IDE flag these casts as redundant, which adds lint noise and misleads readers. Remove the needless casts so the callbacks read plainly and the warnings go away, with no change in behavior.

In the activity that manages auto-replies, the get and delete requests pass an anonymous ApiCallback to RequestHelper.get. One is ApiCallback<AutoReplyResponse> and the other is ApiCallback<SimpleModel>. Because the callback is generic, onComplete already receives the parameter typed as AutoReplyResponse or SimpleModel. Each body still casts obj to that same type before handing it to handleReplies or handleResult. The cast checks nothing and can never fail, so it is only noise. I drop it and assign obj directly. I keep the local res variable instead of inlining obj, so the change stays minimal and easy to review.

The same pattern appears in the edit activity's getWithLogin callback, so I clean that up too. Other callbacks in the project probably repeat it and still need a search. Behavior is unchanged because the generic type is resolved at compile time. A successful build is the real check, and a manual or UI test of load, delete and save is enough to confirm nothing regressed.